Removing a user's cached bitmaps by user id only drops the first matching entry. Any other bitmaps keyed to that user stay in memory and keep being served after the user's images are supposed to be gone. Every entry whose key carries that user id should be evicted.

In LruBitmapCache, removeBitmapFromCacheByUserId takes a snapshot of mMemoryCache and walks its keys. When BitmapCacheUtil.nameHasId matches userId, it removes that key from the live cache and then breaks. The break is the bug, because a user can have several keys. The snapshot is a separate copy, so removing from the live cache cannot upset the iterator. That means I can simply drop the break and keep looping. There is no need to move to iterator-based removal here. I also need to fix the comment, which describes first-match-only behaviour.

The other cache implementations (NoChangeCache, WeakBitmapCache, SoftBitmapCache) have the same early break. In those, it guarded a live HashMap iterator. There I switch to it.remove() so that every match is removed without a ConcurrentModificationException. A test should put several bitmaps for one user and one for another user, call the method, and check that all of the first user's entries are gone while the other user's entry remains.